The composable invoker classes declare their modifier fields and constructor parameters as t_2, an unclear type name. They also import Composer from a local runtime package rather than the Compose runtime. Both should use the standard Compose types so the signatures read clearly and stay consistent across the codebase.

Right now ComponentInvoker stores its modifier as a t_2 field and takes t_2 in its constructor. It also imports Composer from runtime rather than androidx.compose.runtime. Readers can't tell from t_2 that this is a modifier, and these signatures differ from the Compose API they feed into. I'll switch the field and the constructor parameter to androidx.compose.ui.Modifier and point the Composer import at androidx.compose.runtime.Composer. The same retyping has to happen in the sibling invokers (IconInvoker, ContentInvoker, ContentRenderer, SpendLimitDialogContent) and at local variable sites.

I'll keep the t_2 import. Other code still reads values such as t_2.j0, so the type can't disappear yet. Call sites that currently pass a t_2 value into these constructors probably need a look, to confirm the value is accepted as a Modifier. ComposerOps stays in runtime. The other constructor parameters and field assignments stay as they are. A test should check that the invoker still passes its stored modifier, action, border and color through unchanged when invoked.